The registration-state callback names its first handle parameter `call`, but that handle refers to an account, not a call. Anyone reading or overriding `registrationStateCB` gets a misleading signature. The parameter should be named for what it is, in both the callback class and the JNI director upcall.

Right now `SwigDirector_SoftphoneCallbacks_registrationStateCB` takes a `long call`. It wraps it as a non-owning `SWIGTYPE_p_void`, or passes null when it is 0, and forwards it to `registrationStateCB`. That method also calls its first parameter `call` and hands it to the native entries via `SWIGTYPE_p_void.getCPtr(call)`. A registration event is about an account, so the name is probably a copy from `callStateCB`, which takes a real call handle. Subclass authors will see the wrong name in IDE hints and in any generated docs.

The fix is a rename to `account` in both places, with no change in behaviour. The zero-to-null check stays, the non-owning wrapper stays, and so does the `getClass()` check between normal and SwigExplicit dispatch. Java parameter names are not part of the binary signature, so existing overrides still compile and link. `callStateCB` keeps `call`. If these files come from a SWIG interface, the parameter name there probably needs the same change, or regeneration will undo this. This is worth checking. Any test only needs to confirm that a 0 handle still arrives as null and a non-zero one arrives as a wrapper.